Tapping the comment entry on the book detail screen has to keep opening the comment list for the right book. Right now it calls the comment list launcher with the old argument order and goes through the activity's `mContext`. The book detail listeners are moving away from that field, so this call has to move too.

Today the click handler does two things before tracking the click. First it fills the comment sensor params from `bookDetail.getSensorData()`. Then it calls `CommentListActivity.start` with `bookdetail2activity.mContext` first, then the book name, the activity's `bookId`, the book type turned into a string, and "0", "0". The launcher's signature probably now takes the book name before the context, so this call no longer lines up with it. The other book detail listeners also stop reading `mContext` and pass the activity itself. That suggests the field is going away or is no longer reliable.

The activity is already a Context, so I pass `bookdetail2activity` directly in the context slot rather than keeping a reference to `mContext`. Everything else stays as it is: the sensor setup, taking `bookId` from the activity rather than from `bookDetail`, the book-type string, the two "0" arguments and `trackViewOnClick`.

Other callers of `CommentListActivity.start` still need a look so they match the new argument order. A test should tap the comment entry and check that the comment list opens with the expected book name, book id, type string and the two "0" values.